The address-confirm half modal doesn't fit the APIs we now have. It still reports its result as an `AddressChoiceViewModel` value wrapped in an entrance-specific action. It also uses the old property-style annotated strings on the home info, the old button-group parameter names, and the old analytics field names. The modal should report its outcome (skip or modify) through the generic dialog exit-with-result path, typed as a confirm action. Its text, buttons and analytics should be written against the current APIs. Behaviour should stay the same.

Today the screen collects view events from `AddressCheckConfirmViewModel` and matches on `EntranceAction.CheckAddressInfoAction`, forwarding `event.action` to `onResult`, which is typed as taking an `AddressChoiceViewModel`. So a dialog-level result is carried by an action type that probably belongs to the entrance flow, and its payload is named like a view model even though it is only a SKIP/MODIFY choice. The view model emits `CheckAddressInfoAction(AddressChoiceViewModel.SKIP)` or `.MODIFY` from the two button handlers, after recording analytics. The comment there says analytics is recorded before the emit on purpose, and that ordering should stay.

I'll switch the view model's third type parameter to `DialogAction` and emit `DialogAction.ExitWithResult(ConfirmAction.SKIP/MODIFY)`. The screen then matches on `ExitWithResult` and `onResult` takes a `ConfirmAction`. I could keep the entrance action and only rename the payload type. But a generic dialog exit expresses what this modal is, a half modal that closes with a choice, and it avoids tying it to the entrance flow. The `when` in the collector then has one branch on the new sealed type. Whether it stays exhaustive depends on what else `DialogAction` declares, so I need to check that.

The rest is aligning with renamed APIs. Home info now exposes `getHouseDetailAnnotatedString()` and `getAddressEntranceAnnotatedString()` as functions instead of properties. `ButtonGroupState` uses `topButton`/`bottomButton`, and `ButtonState` uses `labelText`, `buttonType`, `normalColor` and `selectedColor`. The click callbacks become `onClickTopButton`/`onClickBottomButton`. The values map one to one: update on top wired to modify, not-changed on the bottom wired to skip. `TrackData` moves to `eventName`, `pageName` and `objectName`, with the same strings.

Every caller of `AddressInfoChangeConfirmScreen` has to change its `onResult` lambda to handle `ConfirmAction` instead of `AddressChoiceViewModel`, and I still need to find those callers. A test should pin down three things. Tapping the top button emits `ExitWithResult(MODIFY)`, and the bottom one emits `SKIP`. Each emit comes after its analytics event with the unchanged event and page names. The screen forwards exactly that action to `onResult`.